In WebActivity the names don't say what the values hold. The field that records when the screen opened is called `stopTime`, and `initView` reads the intent's url and title into `stringExtra` and `stringExtra2`. Anyone reading `back()` or `initView()` has to trace the code to learn what each one means. Please give them names that match their purpose. Behaviour must stay exactly the same, including the 15-second back-confirmation window.

At present `initView` sets `stopTime` to `System.currentTimeMillis()` as the screen opens. `back()` compares the elapsed time against 15000 ms and shows a dialog inside that window; after it, the activity finishes. The value is an opening timestamp, and a comment already says so, but the name suggests the opposite. The two locals hold the "url" and "title" intent extras. They are passed to `AppUtils.loadUrl` and `titlebar.setText`, each guarded by `TextUtils.isEmpty`. I'm renaming the field to `openTime` and the locals to `url` and `title`. I'm leaving the empty-url branch and the timer logic alone. This is a rename only, so every condition, the 15000 threshold, and the order of statements stay the same.

The field is public, so before renaming it I need to search the project for any other reader of `stopTime`, such as a fragment, a helper, or reflection-based code. This file alone can't confirm there are none. The locals are private to `initView`, so renaming them carries no risk. A test would pin down the unchanged behaviour. Pressing back just after launch should show the dialog. Pressing it after 15 seconds should finish the activity. A given url should load and a given title should be set, and an empty url should still fall through to the existing else branch.